The helper that pulls the CSN out of an appointment's identifier JSON still deserializes into the older `models.Identifiers` class. Appointment identifiers elsewhere are modeled in the `models.json` package, and this lookup should use that model too, so CSN extraction stays consistent with the rest of the appointment data handling.

Right now `getCsnId` takes a JSON string and, if it is not empty, uses Gson with a `TypeToken<List<Identifiers>>` to parse it. It then walks the list and returns the `id` of the first entry whose `type` equals "CSN", ignoring case. The only thing I want to change is the element type, swapping it to `org.kp.tpmg.ttg.p2c.models.json.Identifier`. The import, the `TypeToken`, the cast and the loop variable all change together. The control flow stays as it is: the empty check, the null/empty list guard, the case-insensitive "CSN" match, and the surrounding try.

This only works if `Identifier` has `getType()` and `getId()` and its field names match the JSON keys the old class used. Otherwise Gson leaves fields null and `getType().equalsIgnoreCase` throws. I still need to check that class, and whether anything else still uses `Identifiers`. A test should feed a JSON array holding a lowercase "csn" entry among other types and confirm the right id comes back. It should also cover empty input and an array with no CSN.